On the doctor consultation screen, a voice recording that fails (the file is missing or empty) should leave the recording the user already accepted exactly as it was. Today the attached audio is overwritten first and then rebuilt from the stored path, so a failed attempt can change what gets sent with the order. The same behaviour is wanted on the related doctor-finding screens.

In onRecorderFinish, audioFile is assigned from the new path before any check. If the file is missing or has length zero, the code rebuilds audioFile from this.audioPath, or sets it to null when that path is empty, and shows the find_doctor_audio_error_value toast. So the previous audioFile object is never kept. It is recreated from the path. That only matches the earlier state if audioFile and this.audioPath always move together. If other code probably clears or replaces audioFile without touching audioPath, a failed recording would bring back a file the user had discarded. That needs a look. Either way, reading the old value back from a second field is roundabout.

I'll build the candidate File in a local variable and assign audioFile only in the success branch, next to audioPath and timeLong, so all three change together. That removes both fallback reassignments and makes the TextUtils check redundant there. The comment describing the behaviour needs updating. FindDoctorNewSureActivity and FindDoctorActivity share this logic and need the same edit. A test should cover three cases. A zero-length file after a good recording leaves audioFile, audioPath and timeLong unchanged. A missing file with no prior recording leaves audioFile null. A non-empty file sets all three fields.